Several composables re-create their restart lambdas, or forward calls, with a modifier whose static type does not match the Modifier parameter the callee expects. This causes type errors across the screens, so the project does not compile cleanly. The modifier should be passed as a Compose Modifier wherever it reaches a ComposableCallLambda or a similar callee.

In OneTimePasswordScreensKt, three composables end by taking the scope from composer.v() and, if it is non-null, setting scope.d to a new ComposableCallLambda. They pass modifier, the caller's changed value i, and an index (13, 12 or 14). The modifier variable is probably typed as the unclear f1.q_2 rather than androidx.compose.ui.Modifier, which the lambda's constructor seems to want. The same mismatch shows up at many other call sites: DialogHost, SubscriptionScreens, RecoveryKeyExportKt, PasswordStrengthUi and others.

I'll add an explicit cast to androidx.compose.ui.Modifier at each site. That is the narrowest fix. Retyping the parameters everywhere would spread into every signature. The value, the changed flags and the lambda index stay as they are, so restart behaviour should not change. A compile check, plus a recomposition test that these screens still restart with the same modifier, would pin this down.